The saved-question screen in SubjectQuestionDescriptionFragment no longer builds. The shared question-rendering helper now uses different parameter names, so its old names are rejected at both render points. Also, the like/dislike result stream can deliver a null value, and the vote handler should not receive it. The screen should compile again, render saved questions as before, and skip empty vote events.

The fragment calls QuestionWebHtml.renderSavedQuestion in two places, once when reset state is applied and once in the reset observer. Both calls pass named arguments testQuestionPage, position, question and votingEnabled. The helper's signature has probably been reworked to use more general names: basicWebViewInterface for the page callback, objectId for the position, savedQuestionListData for the question entry, and showSolution for the voting flag. I'll rename the arguments at both call sites and keep the values the same: reattemptTestQuestionPage, currentPosition, the list entry, and votingEnabled. The first call still uses questionList!!, while the observer path guards the list with let. I'm leaving that difference as it is. Whether votingEnabled really belongs in a parameter called showSolution still needs a look in the helper.

The likeDislikeResult observer passes its value straight into applyVoteEvent. The emitted type now seems to be nullable, so I'll wrap the call in a let and drop null values. I'm not substituting a default, because a default would register a vote the user never cast. A test should check that a null emission leaves the vote state unchanged and that non-null values still apply. It should also confirm that a reset re-renders with the current position and voting state.